The ad content loader has local names that mislead readers. The coroutine context is called `adContentExpires`, and the scope built from it is called `adContentError`. The Remote Config key is held in `contentToString`, and the bundled fallback entry in `validChoice`. Someone reading the fallback path has to work out what each value really is. I want these renamed to say what they hold, with no change in behaviour, in line with the naming cleanup going on across the analytics and ad code.

Right now the object builds a context from Dispatchers.IO plus a SupervisorJob. It then wraps that, together with a CoroutineExceptionHandler that only prints the stack trace, in a CoroutineScope. The two are named as if they had to do with expiry and errors, which they don't. In the WholeContent lookup, the code first forms a key of the form "ad_whole_content_v7_" plus the utm source, and reads it from Firebase Remote Config. If that string is empty or the decode fails, it falls back to the Base64 default in `contentMap` for that source. The key variable is named `contentToString` and the fallback value `validChoice`. Neither name says "key" or "default". I will rename them to `scopeContext`, `scope`, `contentKey` and `defaultContent`, which match the existing comments.

This is purely a rename. The key format, the decode flags and the Gson parsing stay exactly as they are. The scope is private, so every use of it is inside this object, and those launch sites probably need updating to `scope` as well. I should search the object for every reference before building. A test doesn't need new behaviour. It should confirm that the key string for a source such as c3 is still "ad_whole_content_v7_c3", and that the fallback still decodes the default map entry.